Each test that needs a signed-in user picks its own password and calls whichever helper is closest to hand for signing in or reaching app components. The ProfileKit, MyJobsKit, SignIn and AccountKit helpers are used interchangeably. Tests should share one place for signing in, the test password and component lookup, so the account setup stays consistent and is kept in one spot.

In the "Me" tab test I pass the literal "secret-5" to ProfileKit.putProfile. Other tests pass "secret-5" or "secret12". Elsewhere tests sign in through ProfileKit.signIn, MyJobsKit.signIn or SignIn.signIn, and look up app objects through SignIn.provided or AccountKit.component(main, ...). Every literal password has to match whatever the sign-in helper registered for that email, so scattered strings can drift apart. I'm moving sign-in, the password and component lookup into account.AccountKit. This test's only change is to use account.AccountKit.PASSWORD in place of "secret-5".

I'm referencing the shared constant rather than keeping local literals so that a later change to the password can't leave a test behind. The profile JSON, the email and the openMyAccount call stay as they are. ProfileKit.openMyAccount probably signs in internally, and it needs a look to confirm it uses the same password. The test should still show "Ada Lovelace" with no crashes.